The touch listener behind the effect and sticker lists refers to RecyclerView members by short, unclear names (x, c0, c, g0, U, a0). The RecyclerView library we build against probably does not offer these, so the class either fails to build or never receives its hook. Taps, long presses and touch-ups on list items should be detected through the real RecyclerView API, so screens such as the sticker grid can react to items again. Touch behaviour should stay the same: track the first-touched item, and cancel the gesture when the finger leaves it.

Right now RecyclerTouchListener extends RecyclerView.x, keeps a RecyclerView.c0 as the touched holder, and overrides c(RecyclerView, MotionEvent). On ACTION_DOWN it finds the item under the finger with g0(U(x, y)) and looks up the holder with a0. On ACTION_MOVE it does the same lookup again and compares the result with touchedPosition. I can't map these names to anything in the public RecyclerView API, so the overrides probably don't bind to anything. The fix is to use the real names: SimpleOnItemTouchListener as the base, ViewHolder for the held item, onInterceptTouchEvent as the hook, and getChildAdapterPosition(findChildViewUnder(...)) and findViewHolderForAdapterPosition for the lookups.

I'm choosing SimpleOnItemTouchListener over implementing OnItemTouchListener directly because the class only needs the intercept hook. The empty defaults cover the rest, and the existing structure stays intact. The logic itself doesn't change: masking the action with ACTION_MASK, and turning a move onto a different item into a cancel. The edge case to keep in mind is a touch on empty space. findChildViewUnder then returns null, and I expect getChildAdapterPosition to give NO_POSITION (-1). That matches the initial touchedPosition of -1, and findViewHolderForAdapterPosition should return a null holder, but I still want to check that the listener copes with a null holder.

EffectItemListener and its implementers, such as CursorGridFragment, now take RecyclerView.ViewHolder in onSingleTap, onLongPress and onTouchUp, so the types line up. Any other overrides in this class, like onTouchEvent, still need a look for the same naming problem. A test should pin down four things: a tap on an item reports its adapter position, a long press fires, sliding onto another item suppresses the tap while onTouchUp still arrives, and a touch on empty space doesn't crash.